The app manager list expects installed apps as the `ApplicationCacheModel` from the `model` package, but `ApplicationCacheModelMapper` still builds its list from the `app.model` one. The screen can't be fed from the mapper. The mapper should produce the model the adapter and activity read.

Today `ApplicationCacheModelMapper` imports `app.model.ApplicationCacheModel` and returns a mutable list of it. It builds that list from each `PackageInfo`'s label, size (cache, data and app bytes combined, or the APK size) and package. `AppAdapter` and `AppManagerActivity` now consume `model.ApplicationCacheModel`, with `label`, `cacheSize`, `packageName` and `checked`, and the Java-facing `size` and `isSelected`. The two types don't match. I could add a conversion between them, but that keeps two copies of the same row. Pointing the mapper at the `model` class is the smaller fix. Whether anything else still uses the `app.model` class needs a look before it goes away.

While I'm in the loop, `packageInfo.applicationInfo` is probably typed nullable against the current platform stubs. `AppInfoHelper.getAppLabel` takes a non-null value. Packages handed to this mapper should always carry their application info, so I assert non-null rather than silently skipping a package.

A Robolectric test should cover this. It installs an app via `Phone.installApp` with a known APK size, maps it, and checks the label and package name. It also checks that the size falls back to the APK bytes, since storage stats give none there.